Layout edit mode is only half usable. While it is on, tapping a data cell does nothing, so there is no way to choose which value a cell shows. The largest layouts also lose their last field on the next start, because that slot is never saved. The page code does not build against the current names of several values, including tracking mode, speed, average heart rate and average power. Track tasks running on worker threads also update the buttons and page views directly. Users need to set every cell's field in edit mode and keep it across a restart.

The page grid is built cell by cell in row-major order. Each cell gets a PageCell that records its page number and cell index, and pageCells, pageFields and the view order are kept in step. Nothing listens for taps on these cells. So even with editMode on, which the middle button's long action 10 switches on, the user can only change the layout count with the left and right buttons and cannot choose a field. I want a tap on a cell in edit mode to open a list of every entry in fieldLabels, titled with the cell's current label, and to store the chosen index for that cell. I'll attach the click listener when the PageCell is created, so each listener holds its own cell, and check editMode inside the listener. That way normal taps outside edit mode still do nothing.

For the dialog I'll use the existing DialogBuilder with its createListView and a plain ArrayAdapter over fieldLabels. The existing ItemSelectListener probably already applies a choice from a list of values to a cell and closes the dialog, so I'll pass it the cell, an identity array of indices and the dialog, and not write a second selection path. The current value is read as pageFields[cell.row][cell.col]. That only works if row and col on PageCell hold the page and the cell index passed to its constructor, which I should confirm before relying on it.

Persistence has an off-by-one. The save loop writes "field-page-field" keys for field below 11, but a full page has more slots than that. The loader and the array size probably go to 12, so the last cell of the biggest layout is never written and comes back as its default after a restart. I'll raise the bound to 12. I also need to check that the loading side reads the same 12 keys.

Several names in the field update and status code no longer match the state they read: trackMode, lapDistance, currentSpeed, averageSpeed, heartRateAverage and powerAverage. The matching state is probably now called trackingMode, speed, avgSpeed, heartRateAvg and powerAvg, and the current lap distance is no longer a field of its own. For id 54 I'll compute it as distance minus lapStartDistance, which gives the same meaning from what is kept. Ids 55 and 60 still read lastLapDistance and dayDistance unchanged.

Track tasks call updateButtons and refreshLayout from their own threads, and both touch views. Rather than find every caller, I'll have each method check whether it runs on the main Looper. If not, it re-posts itself with runOnUiThread and returns. On the main thread it runs as before, including the inBackground and layoutReady early returns. Posted calls are no longer synchronous, which should be fine for a display refresh.

A test should start the activity, long-press the middle button and assert editMode. It should then step the layout with the left and right buttons, tap cells and pick entries from the list dialog, including the last cell of a 10-field or larger layout. After recreating the activity, pageLayout and every pageFields entry should come back unchanged. Calls to both methods from a worker thread should also run without touching views off the main thread.